The CaldeRio code uses awkward, inconsistent naming. buildFrame in CaldeRioUtils routes the length through a one-element array and loops with a variable named it1. The AIDL stub and proxy classes carry prefixed names. Clean this up so the code reads naturally, with no change in behaviour.

Today buildFrame puts body.length into a one-element short array, shLen. It then passes shLen[0] to Convert.shortToByteArray to fill the two big-endian length bytes. The array does nothing, so I can cast body.length to short directly in the call. The loop variable it1 becomes b. The LRC still starts as the XOR of the two length bytes and then XORs in each body byte. For the documented example, body {01 02}, the output stays 00 02 01 02 01. The cast truncates bodies longer than a short exactly as before. I am deliberately leaving that alone, because this is a rename-only pass.

Alongside this, the AIDL classes move to the conventional names Stub and Proxy. That means updating every reference, such as ICaldeRio.Stub.asInterface and new IRemoteReportListener.Stub() in CaldeRioClient. The Stub.getDefaultImpl calls inside the proxy change the same way. TLVList becomes tlvList. Other callers of the old stub names still need a look. A test should pin the frame bytes for the {01 02} example and for an empty body, which should give 00 00 00.